In the thread info screen, a member's profile now opens from the button at the end of their row, not from a tap on the row text. The UI tests that tap "Luis Ortiz" to reach his profile can no longer get there. They need a way to press a row's trailing button, found by its icon's content description, so the profile and chat-sync flows stay covered.

The screen helper class in the tests, MainScreen, can tap text and find text fields by walking the unmerged Compose semantics trees under the activity's decor view. A member row's profile action now sits on an icon button whose content description names the member. Looking for a node by text finds nothing to click there. So I add tapButton(description). It searches depth-first for the first node whose ContentDescription list contains the given string. From that node it climbs parents to the nearest one with an OnClick action, invokes it, and settles the activity. Climbing is needed because the icon itself usually carries the description while its button wrapper holds the click.

If no such node exists, the helper throws an AssertionError that includes the current texts(), so a failure shows what the screen held. The match is "contains" on the description list, so only a description equal to the member's name matches, not a longer one that includes it. The first match in tree order wins.

ChatUserSyncUseCaseTest and UserMetadataViewModelTest switch from tap to tapButton for "Luis Ortiz". The UserMetadata test still checks that UserMetadataFragment opens with his profile texts.